Banner ad revenue never accumulates toward the ad-revenue analytics event. Reading the running revenue total throws a cast error on every paid impression, so the batched Total_Ads_Revenue_001 event is never sent. The banner revenue total should build up and report correctly.

On each paid banner impression, BannerAgent adds doubleValue to the TaichiTroasBannerCache total. It reads that total through SPUtil.getParam with the default 0, which is an Integer. SPUtil picks the preference type from the default, so it calls getInt and returns an Integer. The code then casts that Integer to Float, which throws ClassCastException. The reset after sending the event has the same type problem: SPUtil.setParam with 0 calls putInt. A later read with a Float default would then call getFloat on an int preference and throw as well. The fix is to pass 0f in both places, so the key is only ever read and written as a float. That matches the Float cast and the float TaichiTroasBannerCache variable. I keep SPUtil's type-driven behaviour as it is, because other callers rely on it.

The old read probably failed before any write could happen, so stale int values are unlikely. Still, I want to check whether any install could hold the key as an int. The other ad agents probably use the same pattern and need a look too.

A test should cover the batching the comment describes. Three impressions of 0.004 should leave 0.008 stored after the second. The third should send one event of about 0.012 and reset the key to a float 0. None of these steps should throw.